The per-frame drawing hook on the Lifecycle interface is named onReset, but nearly every implementation uses it to draw: sprites, icons, buttons, gems. The name misleads readers and contradicts comments. Rename it across all panels and callers so it says what it does.

In PassivesPanel, onStart draws the labels through SharedAssets.fontBatch, and onReset delegates to panel.onReset and then draws each icon with the same batch. The comment in onStart even explains that the icons are drawn "in onReset", which shows how poorly the name fits. The other implementations are the same. MissionButton draws its button, SkillRow draws gems, and RaiderFlight resets particle textures in what is really its render pass. Some callers, such as NodeInfoPanel.render and RunSummaryPanel.drawBackground, call it as a draw step too. So onDraw is the honest name.

I'm renaming the method in place and not adding a new one next to the old one. A second method would leave two hooks that could drift apart. The interface method itself probably changes in the Lifecycle declaration, which still needs a look. Then every @Override and every direct caller has to follow, or the build breaks. That includes non-Lifecycle helpers like RarityOddsPanel.reset, which only delegate, and their javadocs should now say "Draws". No behavior changes, so compiling is the main check. A test could confirm that PassivesPanel.onDraw still draws its icons after the panel.